The menu and in-game key handling compare key actions against bare numbers such as 1, 6 and 8, and comments explain what each number means. Readers have to decode these. The comparisons should read as the standard game actions (up, down, fire and so on), with behaviour unchanged.

In the menu at stage 100, GameCanvas moves the cursor when pressedKey equals 1 or 6 and confirms the selected row on 8. A comment above the check explains that these mean up, down and fire. The same magic numbers show up elsewhere. Actor uses them for movement, facing and shot direction, with 2 for left and 5 for right. GameScreen uses 8 to confirm SMS sub-states and checks heldKey 1 and 6 to scroll messages. These values are the Canvas game-action codes, so the cleanest fix is to compare against Canvas.UP, Canvas.DOWN, Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT and drop the explanatory comments. Defining private constants would only duplicate the platform's own names.

Canvas has to be imported here and in Actor. GameScreen already refers to Canvas, so it probably imports it, but I should confirm that. The values themselves don't change, so menu wrap-around, firing, and the facing defaults stay the same. The -7 soft-key check stays numeric because it is not a game action. A test should check that UP and DOWN wrap the cursor and that FIRE selects a row as before.